The api2 callbacks, JobApplyCallback among them, still extend the old BaseAjaxCallback and override handleResult. The common aquery library now exposes AjaxCallback with a parseResponse hook instead. These callbacks need to move onto that API so the worker module builds and each callback's result handling keeps running.

JobApplyCallback extends BaseAjaxCallback and overrides handleResult(Object). That method casts the parsed object to JobApplyListInfo and turns it into the result. The common aquery package now calls the base class AjaxCallback and the hook parseResponse, with the same Object-in, Object-out, throws-Exception shape. The old class and method are probably gone or no longer called, so the callback breaks unless it is renamed to match. Because the signature is unchanged, I only need to switch the import, the superclass and the overridden method name. The cast and paging logic that uses status and pageNo stays as it is.

The same rename applies to every sibling in this package: VoidCallback, FeedbackCallback, VersionCallback, RemarkCallback, AttentionCallback, the user-info callbacks and the rest. I should check that nothing still calls handleResult directly. @Override will catch any missed rename at compile time. A test should confirm that a JobApplyListInfo response still flows through parseResponse and produces the same result as before.